Parsing or building an OTA_HotelRoomListRQ document no longer works. The interfaces for the root document, its element type, the TransactionStatusCode and Target attribute types and the HotelRoomLists element ask the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" for type handles it no longer registers. The same mismatch affects many shared OTA types, such as TaxType, CompanyNameType and ContactInfosType. Every interface should resolve to its real schema type again, so that the request and the types it depends on load, validate and round-trip correctly.

Each of these interfaces sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the fixed system name and then `resolveHandle` with a lowercase type name plus a four-character hex suffix. In OTAHotelRoomListRQDocument that gives "otahotelroomlistrq2cc4doctype" for the document, "otahotelroomlistrq8539elemtype" for the element type, "transactionstatuscodee1beattrtype", "target2bcaattrtype" and "hotelroomlists779belemtype". The system name stays the same, but the index it ships now lists these types under different suffixes. resolveHandle probably returns null for unknown handles, so `type` is null and the failure only surfaces later, as soon as a factory or parse call uses it.

The suffixes are opaque and I can't derive them from the names. I have to read the correct handle for each type from the type system's index and copy it across. I could try to look types up by QName instead, but that would change how every interface in this package initialises itself. These interfaces use the handle-based pattern throughout, so I'll keep that pattern and only correct the strings. For OTAHotelRoomListRQDocument the new values are "otahotelroomlistrq4e29doctype", "otahotelroomlistrq3fdeelemtype", "transactionstatuscodef9a3attrtype", "target56afattrtype" and "hotelroomlists62c0elemtype". Nested types need care: the document, its element type and the anonymous attribute and element types each have their own handle, and swapping them would resolve silently to the wrong type.

The same fix applies to every interface bound to this system, including TaxType, CoverageType, ListOfRPH, DateOrDateTimeType and EmployerType. Any interface I miss stays broken, so I still need to sweep the whole package for stale handles. A test should touch the static `type` of each affected interface, including the nested ones, and assert that it is non-null and has the expected name. It should also parse and re-serialise a sample OTA_HotelRoomListRQ with TransactionStatusCode, Target and HotelRoomLists set.